The generated binding classes for the trending screen and its sibling screens refer to helper types and methods with cryptic names such as c4.v_2, Z.r_2 and a method called s. This makes the binding code hard to read and maintain. I want these references to use clear, descriptive names for the include-setup helper, the per-include binding type and the include-registration call, with behaviour unchanged. The same renaming should apply consistently across all affected binding classes.

In TrendingBinding, the static initializer creates INCLUDES and calls s(2, ...) to register two layout_ads_native_big includes at indexes 9 and 10. The constructor then casts includeBasic and includeAction to r_2 and points their p field back at this binding. Nothing here is wrong at runtime. The problem is readability: v_2, r_2 and s say nothing about what they do. The helper types are being renamed across the project to ads.AdSettings and binding.DataBinderUtil, and s is becoming setIncludes. This file has to follow, or it stops compiling against the renamed classes.

I only rename. I keep the include indexes, the layout names, the null checks before assigning p, and the call to k(root) exactly as they are, so behaviour is identical. I could also rename the terse members p, c, e and g on DataBinderUtil, but I leave them for now to keep this step small. TopGunsBinding, RareEmoteBinding and SuccessDashboardBinding get the same treatment. Other uses of the old type name in this file, such as the declared type of INCLUDES and its construction, still need a look so that nothing points at the old import. A build of all the binding classes is the real check. A test should confirm that both includes still get p set to the parent binding.